Weekly body-fat history merges readings from the same week number in different years, so a week in 2023 and the matching week in 2024 show as one averaged point. Each calendar week of each year should stay a separate entry.

For type 1, queryBodyFatAll builds tDate with strftime('%W') after moving the local date forward with 'weekday 6'. %W is only the week of the year, so tDate carries no year. The query probably groups by tDate, which would explain the merge: readings a year apart that share a week number fall into one bucket and get averaged. The smallest fix is to format tDate as '%Y-%W'. Taking the year after the 'weekday 6' shift keeps the year and week number taken from the same date, and it changes nothing else in the query.

The test needs two Saturdays a year apart that land in the same %W week. 1 April 2023 and 30 March 2024 are both week 13. A reading in May 2023 goes between them. For user u3, the weekly query should return three separate rows, 60, 80 and 70. With the old key it could not return the 2023 and 2024 readings as separate rows.